Suspend lambdas across the codebase type their continuations inconsistently. ProduceBlock and e9 use Continuation2 while others extend SuspendLambda with Continuation. The aim is a single continuation type throughout, so lambdas can hand completions to one another without casts between unrelated types.

ProduceBlock already extends AbstractSuspendLambda, but its create signature still takes and returns Continuation2. Its invoke casts the raw completion object to Continuation2 before building a fresh block and running invokeSuspend with UnitValue.INSTANCE. Other lambdas, such as SwitchingTask, EventSendJob and CacheTask, extend SuspendLambda and use a plain Continuation. That leaves two parallel continuation types, and a completion from one family probably cannot be passed to the other. I am settling on CoroutineContinuation as the one type. For ProduceBlock that means changing only the create parameter and return type and the cast in invoke. The receiver assignment and the construction with owner and kind stay the same.

Everything overriding create or calling the super constructor with a completion has to move to CoroutineContinuation as well. That includes e9, the SuspendLambda subclasses and whatever else refers to Continuation2. Whether AbstractSuspendLambda's own create is declared with CoroutineContinuation still needs a check, because otherwise the override will not compile. A test should invoke ProduceBlock with a CoroutineContinuation completion, confirm it returns a new block whose receiver is set, and confirm the cast in invoke succeeds.